Two reconnect problems in FamilyManager. After a debounce window that included extra connects, the timer is never cleared, so every later server reconnect is ignored and subscriptions go stale. Separately, unregistering the home status listener still leaves the manager holding it. Reconnects should resubscribe reliably, and an unregistered listener should be released.

In onServerConnectSuccess, the first connect creates mCountDownTimer, resubscribes, and opens a window. When onFinish runs with hasUpdate false it nulls the timer. When hasUpdate is true it only calls resubscribe() and the timer stays set. Every later connect then finds a non-null timer and does nothing more than set hasUpdate, which is probably never acted on again. The fix is to null mCountDownTimer in onFinish in both cases, after the optional resubscribe, and to adjust the comment to match. I could reset hasUpdate here too, but that flag probably belongs to the timer instance, and a new timer starts fresh. A test should cover a burst of connects inside the window, then a connect after onFinish, and expect a fresh immediate resubscribe.

In the unregister path the listener is removed from mTuyaHome, but mTuyaHomeStatusListener keeps pointing at it. That keeps the object alive and may let it be re-registered later. I will clear the field only when it is the same listener, so that unregistering some other listener leaves the current one in place.